The end-of-game dialog calls the page pager and the graph library through short, unclear method and class names that are not those libraries' public API, so it probably does not build. It should use the libraries' own named calls, so that the dialog's swipeable pages and the score graph, with one curve for Sud/Nord and one for Est/Ouest, work as intended.

The dialog registers a listener on its ViewPager through viewPager.c with an anonymous ViewPager.j that overrides onPageScrollStateChanged. It builds two series from DataPoint arrays with com.jjoe64.graphview.series.c_2, attaches them with graphView.a, and sets the horizontal label count with getGridLabelRenderer().O(gameSet.gamePlayed.size() + 1). None of these names is clear, and they do not match the ViewPager or GraphView API I expect to compile against. Each mapping follows from how the call is used. The anonymous listener is a page change listener, so I use addOnPageChangeListener with ViewPager.OnPageChangeListener. I prefer the add form over the setter so other listeners are not replaced. The series are score curves, so I use LineGraphSeries. Attaching a series is addSeries, and the count argument goes to setNumHorizontalLabels.

I keep everything else as it is. That covers the arguments, the BaseSeries variables, the titles and colours, and the legend setup. The anonymous class must still implement all three listener methods, which I should check against the rest of its body. The other dialogs are now reached from the activity, for example InfoDialog's constructor becomes public, so how this dialog is constructed may need a look too. A test should check that the graph holds two series with the expected titles, that the label count equals the number of games played plus one, and that a page change still reaches the listener.